The RSS data service casts values that already have the right type: `connection.settings` is cast to `HttpConnection.Settings`, and `client.newCall(request)` is cast to `Call`. These casts add noise and an import that is only there for the cast. The code should read cleanly with no behavior change.

Today the feed fetch takes `connection.settings` and casts it to `HttpConnection.Settings` before the null check. The preview image download wraps `client.newCall(request)` in a cast to `Call` just to call `execute()`. The `Call` import exists only for that second cast. I expect both casts to be redundant because the declared types already match. If so, removing them changes nothing at runtime. The same cleanup is happening in other classes, where `ImageLoader` and `ImageRequest` chains lose their `(Bitmap)` and `(ImageRequest)` casts. That suggests the surrounding APIs now carry proper generic or declared types.

I don't want to suppress warnings or keep the casts for safety. They hide whether the types really line up, and the compiler is the right check. Before I remove anything, I still need to confirm two things: that `HttpConnection.settings` is declared as `Settings`, and that `newCall` returns a type with `execute()` returning something that has `body.byteStream()`. With the `Call` cast gone, I'll also drop the unused import. There is no new logic to test. A successful compile is the main check. An existing feed parse and preview image download should behave exactly as before, including the 10-second feed timeout mentioned in the comment.